The home screen test checks the status card and the counts only in the simplest case. The framework's list holds a single installed app, clean mode is left at its default, and only user apps are installed. It does not prove three things: that the home counts come from the framework's whole stored list, including a package that is no longer installed; that the total counts system apps too; and that clean mode 1 relabels the status and the count as a blacklist of excluded apps. The home test should cover all three.

Today homeShowsStatusCountsDeviceFactsAndWorkMode installs two user apps and expects "2" next to "All apps". It then writes a one-package set into the remote "protected_apps" preferences, binds the service, and expects "Running Whitelist", "1" and "Protected apps". The case of counts built from a stored list that names a missing app, a system app in the total, and clean mode 1 naming the list excluded probably sits in AppListTest. That test starts the host from local preferences rather than going through the service. I would rather check it on the home screen, where the service really supplies the settings.

So I add "com.android.settings" as a system app, and the first count becomes "3". Before binding I write "com.example.notes" and "com.example.gone" into the remote "packages" set, plus clean_mode 1. The screen should then read "Running Blacklist", "Module service connected", "2", "Excluded apps", "3". The 2 pins that the count takes the stored list as it is, without filtering out the app that is not installed. The 3 pins that system apps count in all apps. The existing device rows and work-mode checks stay as they are.

The imports swap Collections for Arrays and HashSet to build the two-package set. Once the home test owns these counts, the AppListTest case can shrink to the app-list summary line under clean mode 1. Its stored helper also gains a check that the local copy matches, which carries over part of what the dropped store test checked.